The main activity's view binding names its LinearLayout field contentLayout. That name no longer fits the role of the view, and it doesn't match the yandexpay-prefixed naming the other bindings in the module are moving to. Calling code should reach this view under a name consistent with that naming.

Right now YandexpayMainActivityBinding holds the rootView, fragmentContainer and coordinator fields, plus a LinearLayout exposed as contentLayout. The constructor assigns that field from a contentLayout parameter. The sibling bind-card binding is being moved to yandexpay-prefixed field names that describe each view's role, such as yandexpayHeaderView and yandexpayErrorText. This field is one that doesn't follow it yet. As I understand it, the view is the window that carries the drag handle, so I'm renaming the field to yandexpayWindowWithHandle.

I'll keep the change small. The field name changes, but the constructor signature and its parameter name contentLayout stay as they are, so anything that constructs the binding keeps compiling. Any Kotlin or Java code that reads binding.contentLayout will break, so I need to search for those reads and update them. I should also confirm that the id bind() looks up still resolves to the same LinearLayout. A quick check that inflating the activity gives a non-null yandexpayWindowWithHandle covers this.